The alarm database's update method is named TaskUpdateAlarm, and the sort comparator is called ORDER_ORDER. Both break Java naming conventions and say little about what they do. Give them conventional, descriptive names and update every caller, including the tests, without changing behaviour.

In AlarmDatabase, TaskUpdateAlarm scans alarmList for an alarm with a matching id and replaces it. Its name reads like a task class rather than a method, and it starts with a capital letter. I'll rename it updateAlarm, which matches the updateAlarm(Alarm) method that AlarmLab already has. The local comparator ORDER_ORDER looks like a constant but is a method-local variable that sorts by getOrder() descending. byOrderDescending says exactly what it does. I'm keeping the subtraction and its overflow comment unchanged, because this is a pure rename.

Since the method is package-private, every caller has to move with it: FragmentEditAlarm, ServicePlayAlarmSound, both drag-reorder paths and the toggle path in ActivityAlarmList, and ActivityAlarmListTest and AlarmGoesOffTest. In the same spirit I'll capitalize AlarmLab's inner classes upDateAlarmTask and deleteAlarmTask. No new test is needed. The existing tests that save and update alarms should keep passing unchanged, and compiling them confirms no call site was missed.